On the appropriateness match screen, the overall {match_result} text shows 匹配 whenever even one of the four checks (deficit rate, risk level, term, kind) matches. It should say 匹配 only when all four match, and 不匹配 otherwise, so customers are not told a product suits them when it doesn't. Separately, building the request packet can crash when the eligibility-process object is absent.

Right now the {match_result} branch joins the four "not equal to 1" tests on getDeficitRateMatchFlag, getRiskLevelMatchFlag, getTermMatchFlag and getKindMatchFlag with AND. So 不匹配 appears only when every flag fails, and a single passing flag yields 匹配. The comment above it says exactly that, so the wrong rule is written down, not just slipped in. The fix is to join the tests with OR, so any failing flag gives 不匹配, and to rewrite the comment to match. I'm keeping the existing per-flag equals("1") tests rather than reworking the logic, so the per-item results shown earlier in the text stay as they are. A test should cover all four flags "1" giving 匹配, and each flag alone being non-"1" giving 不匹配.

In the packet code, instr_batch_no is already guarded by a null check on stockEligPrincipleProcess, but the very next line calls getStockInfo() on it without one, so a null throws. I'll make result null in that case. The existing result != null check then skips setting businsys_type to "6", which is the natural outcome. A test should build the packet with no stockEligPrincipleProcess and expect no exception.